The view binding classes look up their child views through `sollelin.release.R.ViewIds`. Some of them write the full path, and others import `ViewIds` and use the short name. This is not how Android resource ids are normally referenced, and it ties every binding to that unusual holder. The bindings should refer to view ids the standard way, as `R.id.<name>`, so they stay consistent with the rest of the resource system and keep resolving the same views.

Every `bind` method follows the same pattern. Inside the `missingId` block it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the failure can name the missing view. In this binding, `btnSettlement`, `btnSettlementDetail`, `lnlSettlementDetail`, `rcvBills`, `tvCash`, `tvLabelChange` and `tvSettleAmount` each read their id from `sollelin.release.R.ViewIds`. The fix is to point each of these at `sollelin.release.R.id` under the same field name. The lookup order, the declared view types and the break logic stay exactly as they are.

I keep the fully qualified `sollelin.release.R.id` form rather than importing `R`. `FragmentDepositBinding` already imports `com.sollelin.pro.R`, so a second bare `R` would clash or resolve to the wrong class. For the same reason, in that file I drop the `import sollelin.release.R.ViewIds` line and qualify each reference instead of swapping the import. The same edit has to go into every binding class, including the single-lookup ones such as `PopupPndDetailBinding`, `MenuLocationAddressBinding` and `FragmentMapBinding`. Once no reference to `ViewIds` is left, the project should build whether or not that holder still exists. That last point needs a search across the project to confirm.

The edge case is that each `R.id` field must exist with the same name and identify the same view that `ViewIds` did. If a name is missing, compilation fails. If it maps to a different view, the binding silently finds the wrong view. A test should inflate a layout such as the advance settlement view, call `bind`, and check that each field is non-null and of its declared type. It should also remove one view and check that the thrown error names that view.